This callback and several sibling classes downcast fields such as `owner` to concrete types they already have, for example `(Project2)` and `(ExcludeFromAddrSpaceCommand)`. The casts add noise and hide the real types. The cleanup should drop the unneeded casts without changing what the code does.

In `ExcludeFromAddrSpaceSegmentCallback`, the call to `BlockDesignCommands.excludeAddrSegments` casts `owner.context.getProject()` to `Project2`. The selection update at the end casts `owner` to `ExcludeFromAddrSpaceCommand` just to reach `host`. The neighbouring call to `excludeAddrBlocks` already passes `getProject()` uncast. So the project argument probably already has a type the method accepts, and `owner` is probably declared as the command type that has `host`. I'm removing those two casts. The `(RsbDesign)` cast on `getRsbDesign()` stays, because it is needed or at least not part of this cleanup.

The same pattern runs through sibling classes, such as the path callback, the floorplan actions and the power estimation task, so I'm fixing them together. Each removal depends on the field's declared type already being the one that was cast to. I still need to check that for each class before I trust it. Compilation is the main test. Behaviour is unchanged, and existing exclude and selection tests should pass unchanged.